Alert dialogs are built by calling newInstance (and in some places create) through a nested factory named AlertDialogFragmentFactory. Every call site, including the two branches of AlertDialogProvider2's invoke, should go through AlertDialogFragment's Companion instead. That gives the codebase one consistent way to build these dialogs.

Both branches of invoke in AlertDialogProvider2 return AlertDialogFragment.AlertDialogFragmentFactory.newInstance(alertDialogFragmentParams). Elsewhere the same pattern appears, sometimes as create rather than newInstance. Other code already references AlertDialogFragment.Companion, so the companion is the natural single entry point. I'm switching both returns to AlertDialogFragment.Companion.newInstance with the same params. I'm keeping the reads of AbstractTariffScreen.delegatedProperties, TariffsDiscountAddEditFragment.INITIAL_INDEX and AlertDialogFragment.LOG. The comment says dropping them can change class initialization order.

The same rename has to happen at every other call site, including the ones that call create. I still need to check that no caller is left on the factory before I drop or deprecate it. It also needs confirming that Companion.newInstance behaves the same as both old entry points for identical params. A test should check that each branch returns a fragment built from the supplied params, just as before.